Adding contacts can crash the app: when the upload succeeds but the response has no body or no data, a null assertion throws an exception that the surrounding handler does not catch. Failures are also reported inconsistently. A network error is only logged, and a missing or failed device registration still goes on to upload. The caller's callback should get a failure in every unsuccessful case and never a crash. The first-sync cleanup of the device's server contacts should also run directly as part of the sync flow.

Today `addContacts` gets a device id from `createDevice`, uploads through `rolodexService.uploadContact`, and on a successful response calls `onContactsAdded(r.body()?.data!!)`. That `!!` throws a NullPointerException whenever the body or its data is null. The try only catches IOException, so the exception escapes. Also, `createDevice` returns 0 when the body or deviceId is missing and -1 when the request fails. `addContacts` passes that value straight to the upload, and in the IOException branch it logs but never calls the callback. A caller waiting on the callback could wait forever.

I'll fix all of this inside `addContacts` rather than widening the catch to Exception. Catching everything would hide real bugs, and what I want is explicit handling of the known bad states. If the device id is zero or negative, I call `onFailure` and return before uploading. A successful response with null data reports `onFailure` instead of asserting. The IOException branch also calls `onFailure` after logging. The comment on `createDevice` changes to say that only some callers skip the check, since this one now checks.

In the sync flow, the first-sync branch (lastSuccessfulLocalDataSyncTimestamp == 0) currently calls the `deleteDeviceContacts()` helper. I'll inline it: call `createDevice()` and then `rolodexService.deleteDeviceContacts` with the user entity id and that device id, so the delete runs in this coroutine before the delay. How the old helper behaved, and whether it is still used elsewhere, still needs a look.

Tests should cover these cases: an IOException, a non-positive device id (with no upload attempted), a successful response with a null body and with null data, and the normal success path delivering the data.